The theme helper that reads the current Dimensions from the composition uses unclear names: a composer type `l_2` and methods `e`, `y` and `C`. It should use the standard Compose runtime API so the helper is readable, maintainable and consistent with the other UI files being moved over.

Today `getDimensions` takes an `N.l_2` composer. It calls `e(-1754120712)`, reads `DimensionsDefaults.localDimensions` through `y`, casts the result to `Dimensions`, and closes with `C()`. Those names say nothing. They are the start-group, consume and end-group calls of the Compose `Composer`, so I switch the parameter to `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `consume` and `endReplaceableGroup`.

I keep the key -1754120712 unchanged, because `FilterItemContent` and `ReceiptItemContent` inline the same keyed read and should stay in step with this helper. The cast stays as well, so a wrong provided type still fails loudly. The comment about pairing also needs updating to the new method name. Those callers, along with probably other files, move to `Composer` at the same time. A test should pin down that the helper returns the provided `Dimensions` and leaves the group stack balanced.